The pager adapters expose their per-position fragment factory under the unclear name `a`, which makes the code that calls it hard to read and hard to match with ViewPager's standard adapter API. The method should carry a meaningful name consistently across every adapter and every caller.

Right now PageChangeListener.onPageSelected gets the fragment for the selected tab by calling owner.pagerAdapter.a(currentPosition) and casts the result to EarlyListFragment. The comment beside it only says that CategoryPagerAdapter.a builds a new fragment on each call. The name `a` tells a reader nothing. The overrides in PlayActivity, FindContainerFragment, StoreContainerFragment, QuestionContainerFragment and EarlyEducationFragment all use it as well. In EarlyEducationFragment the log message already says "getItem", so the intended name is clear.

I'm renaming the method to getItem everywhere instead of adding a wrapper, because a second name would keep the confusion alive. The base adapter class those overrides come from still needs a look to confirm it declares getItem under that name. Otherwise each @Override breaks. I'll also update the comments that mention `a`, including the one in getCount. The behaviour itself doesn't change: getItem still returns a new EarlyListFragment on every call. A build that compiles is the main check. A test could also assert that getItem(position) still returns an EarlyListFragment whose keyword matches that subcategory.